The Annotation constructors take their note body in a parameter called codeText, even though it holds the annotation's free text and is stored as text. That name misleads anyone reading signatures or IDE hints. The parameter should be named for what it carries.

Both public Annotation constructors that take arguments accept a String named codeText and assign it straight to this.text. One takes four arguments, and the other also takes an Organisation and sets author2. Nothing in the value is a code. Coded data arrives separately as languageCode, so the name suggests a coded value where there is plain annotation text. I'll rename the parameter to text in both constructors so it matches the field. The assignment then becomes this.text = text, which still needs the explicit this qualifier because the parameter shadows the field.

This is a rename of a local parameter only. Java callers pass arguments by position, so call sites and behaviour are unaffected, and the four-argument form still leaves author2 null. There is no logic to test. Compiling the callers is enough, along with an existing check that text round-trips through the constructor, if there is one. I'm cleaning similarly misleading names in neighbouring summary classes alongside this.